The add/edit publication fragment's dependency-setup base class is built on Hilt's internal classes: its component manager, context wrapper, precondition helper, default view-model factory and generated-component interface. These are not a stable public API, so a library update can break the fragment. The publications, diagnosis search and prescription diagnosis fragments have the same problem. This class should depend only on the project's shared core package. Behaviour must not change: one injection per instance on first attach, getContext null until then, the retained-fragment check with its current message, and fragment-bound inflation.

Today Hilt_AddUpdatePublicationFragment implements GeneratedComponentManager and relies on FragmentComponentManager for three things: building the component manager, wrapping contexts, and finding the activity. It uses Preconditions.checkState for the retained-fragment guard and DefaultViewModelFactories.getFragmentFactory for the default factory. It also declares a nested GeneratedInjector interface that the fragment component is expected to implement. Every one of these except the nested GeneratedInjector interface lives in Hilt's internal packages. That coupling is the real problem. Nothing in the class misbehaves now, but it is pinned to internals that can change without notice.

My plan is to point each dependency at the project's own core package. The class will implement ValueProvider instead of GeneratedComponentManager. A ComponentManager will be constructed directly, FragmentContextWrapper will do the wrapping, and CommonUtils.CommonUtilsKt will supply checkState and the fragment view-model factory. The injection cast will target AddUpdatePublicationFragmentComponent, so the nested GeneratedInjector interface can go. The sibling fragment bases are moving to the same core types at the same time, so I keep the shape consistent with them.

I considered keeping the protected createComponentManager hook and the componentManager() accessor and only swapping the types inside them. The code suggests that route. I am folding the lazy creation into generatedComponent() instead, because no override of the hook appears to be needed. That still needs a look: a subclass or caller that overrides createComponentManager or calls componentManager() would stop compiling.

Creation stays double-checked on componentManagerLock with componentManager kept volatile, so at most one manager is built even under a race. The old initializeComponentContext and inject pair merges into a single injectIfNeeded. It wraps super.getContext() only while contextWrapper is null. It sets injected before the cast-and-inject call, as the old code did. So a throw during injection leaves the fragment uninjected for good, and I should not pretend otherwise.

Several edge cases have to hold. A second onAttach with the same activity must skip both wrapping and injection. A retained instance reattached to a different activity must fail the check with the unchanged message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext must return null before the first attach. onGetLayoutInflater must still build a fresh wrapper on every call.

A few things outside this class need attention. The fields become public, which widens access, and I should check nothing depends on them staying private. getDefaultViewModelProviderFactory now returns the core package's ViewModelProvider.Factory. It has to remain a valid override of whatever BaseViewModelFragment inherits, and that needs confirming. Whatever component used to implement GeneratedInjector must now be an AddUpdatePublicationFragmentComponent with injectAddUpdatePublicationFragment, or the cast fails at runtime.

A test should pin down several behaviours:
- Two attaches trigger exactly one injection call.
- getContext is null before attach and a fragment-bound wrapper after it.
- Attaching with a different activity throws with the exact message.
- Repeated generatedComponent() calls, including concurrent ones, return the component from a single manager.
- Two onGetLayoutInflater calls each yield an inflater over a distinct wrapper.